When an origin's auto analyzer already exists and a ruleset kit is registered afterwards, nearline data for that origin is still analyzed without the new rulesets. A registered ruleset should take part in the next analysis session of an analyzer that is reused, not only of one created after registration. Without this, rulesets added while the director is running stay silent until a restart, and callouts they should raise are lost.

A reused CAAnalyzer instance keeps the knowledge object it was built with. On reuse it takes the latest caller's reporter and keeps its original tracker, but it never reads the register again. So any ruleset registered after the analyzer was first made never joins its analyses. The current nearlineCalloutIsKept test misses this. It registers the knowledge with run(CA, "regknw", "CommandLineParser") before any nearline data arrives, so the analyzer is first created after registration and the stale state never shows. My fix is to call m_knl.init with anaMode, uiMode and the instance's m_origin and m_namespace each time a reused instance starts a new session. I prefer this to discarding and rebuilding the analyzer, because the reuse path deliberately keeps the tracker, and a rebuild would lose it. I still need to check that re-initialising the knowledge mid-life leaves nothing behind that an open session depends on.

The test must reproduce the problematic order. I pull the HTTPS post of the SendTestSignal command out into a static helper, sendTestSignal, that returns the response code. The test posts once so the origin's auto analyzer exists, waits, registers the whole kit with run(CA, "regknw") instead of only CommandLineParser, then posts again. The existing database count then has to show the callout kept. The sleep of 5000 ms is a crude way to let the first analysis finish and may need tuning.